In the rotate filter, the rotation amount is stored in a field called `radius`, and the label that shows it is called `radiusLabel`, even though the field's own comment says it is a rotation angle in degrees. The name points readers toward a blur or circle setting rather than a rotation. This is a naming cleanup to make the code match what it means. Behaviour must not change: the same rotation, the same 10° wheel steps, the same label text.

The filter keeps an int named `radius` that starts at 0. It feeds `Math.toRadians` twice: once to rotate around the origin so the rotated bounding box can be measured, and once to rotate around the centre of the new canvas. The mouse wheel listener adds or subtracts 10 and takes the remainder modulo 360. It then writes the value with a degree sign into `radiusLabel` and calls `go.updateCurrent()`. The comment on the field already says "Rotation angle in degrees", so the name is simply wrong, likely copied from a filter that really does have a radius.

I am renaming the field to `angle` and the label to `angleLabel` throughout, rather than only adding more comments. A comment that contradicts the identifier is worse than a correct identifier. The field has package-private access, so anything else in the same package that reads or writes `radius` would break. I still need to check for that before relying on the compiler to catch everything. The label is private, so only this class uses it.

Nothing about the arithmetic changes. Java's `%` keeps the sign of the dividend, so the value stays between -350 and 350 and can still be negative, as the existing comment says. The label text is still "0°" at the start and the same format after each step. A test should confirm that rotating by wheel events gives the same label text and the same output image size as before.